The shop list screen goes wrong in three ways. When a refresh comes back empty, the earlier shops stay visible behind the empty-state view. When data arrives after an empty result, the empty-state view stays up. A reply that comes after the view is torn down can crash. The screen should always match the latest result.

At present, Success handles the "shopUserIdManagementList" message. On a null or empty result it only calls fragmentShopNull.showDataNull(). That leaves list and the recycler's adapter holding the previous shops, so stale rows stay visible, and OnClick positions still point at old entries. On a non-empty result it refills list and sets a new ShopAdapter, but it never switches the null-state view back. An empty-then-full sequence therefore keeps the empty message showing. Separately, the request can finish after onDestroyView. The view fields are then probably nulled, so touching them would throw.

I will guard the whole branch on fragmentShopNull being non-null rather than catching exceptions. A late answer has nothing to draw into, and the next view will request the data again. For the empty case I will clear list and set the adapter to null. For the full case I will call showMessageYes after setting the adapter. I still need to check that onDestroyView actually nulls fragmentShopNull. If it does not, the guard does nothing. Tests should cover full→empty (no rows, list empty), empty→full (content shown), and a callback after view destruction (no crash).